The matching-image screen does not compile against the libraries the app actually ships. It relies on helper types and members with unclear names for view lookup, the video player, download priority, the progress callback, Lottie playback and clearing the selected image folder. Please move it onto the real AndroidX view-binding, Media3 ExoPlayer, PRDownloader, Glide and Lottie APIs without changing how the screen behaves. While a category archive downloads, the loading dialog should appear and show progress from 0 to 1. It should close once the download finishes, so the player is not left staring at a blank screen.

Right now the fragment finds its views with ChildViews.find plus a nullable cast. It builds its player through PlayerBuilder into a VideoPlayer. It sets a priority property on the download request and assigns task.progressListener to k_2(this, 13). It drives the match animation through A_3.u and a bare e() call, and it clears the selected folder in onDestroy with matchImageDir.k(null). None of those names says what it does, and several cannot resolve against the real libraries. The aim is to express the same behaviour through the libraries' own public APIs.

Most of the swap is mechanical. ViewBindings.findChildViewById with a type argument replaces each find-and-cast, and the nested null checks keep their order. So missingId still names the first required view that is absent, and the exception message stays as it is. ExoPlayer.Builder(ctx).build() replaces PlayerBuilder. It is still created in onCreate and released in onDestroy, as the comment there requires. PRDownloader takes setPriority(TaskPriority.IMMEDIATE) rather than a property assignment. The LiveData is cleared through value = null. On the lottie view I can call removeAllAnimatorListeners, addAnimatorListener and playAnimation directly, which keeps the "clear first so callbacks don't pile up" behaviour. For the binding, I import the binding class under the old PlayerControlsBinding name rather than renaming every use. That keeps the long constructor call and the rest of the file untouched, and the binding's field order matches the arguments I already pass. The Glide ObjectKey is imported the same way, as SignatureKey.

The progress callback is the one place where I cannot just rename. Nothing in the current line says what k_2(this, 13) does, so I write the behaviour out as a lambda. It fetches the dialog from adLazy as a LoadingDialogFragment and shows it only if it is not already added and the fragment itself is added. That guard stops repeated progress ticks from showing it twice and avoids using parentFragmentManager after detach. It then calls animateProgress with currentBytes divided by totalBytes, but only when totalBytes is above zero. Servers that send no length would otherwise give a division by zero or NaN.

Closing the dialog needs a public method on the fragment that the download callback can reach. I add a helper that dismisses with dismissAllowingStateLoss, and only when the dialog is added. The completion can land after onSaveInstanceState, and a plain dismiss would throw there. I still need to check that RequestCallback and resetDirectory actually call this helper on both success and failure. I also need to check that adLazy really yields a LoadingDialogFragment, since the cast would fail otherwise.

The touch wiring becomes trailing lambdas that forward to TouchListener(this, n).invoke(v, e). The lambda takes (e, v) but invoke takes (v, e). Before settling on that swap I have to confirm the parameter order of AppPrefs.setOnTouch, because getting it backwards would type-check only if both types lined up, which they do not. The crashlytics import goes, since nothing uses it anymore. The category adapter and the loading-dialog binding move to the same view-binding approach alongside this file.

Tests should pin down a few things. The progress fraction passed to animateProgress should be correct, and no call should happen when totalBytes is zero. The dialog should be shown only once across many progress events, and never when the fragment is detached. Dismissal should be a no-op when the dialog is not added. matchImageDir should read null after onDestroy. Inflating a layout that lacks one of the required IDs should still throw, naming the first missing resource.